The snap-distance loop in TypedHolder casts entries from the pager's page list to a bare PageInfo and reads its public offset field. That does not match the Compose pager's PageInfo type, so offsets are not read correctly. Snapping should use the real pager page offsets.

Right now the loop over pages casts each element to an unqualified PageInfo and reads `page.offset` directly. The pages come from the Compose foundation pager, but the unqualified name probably resolves to some other PageInfo, or to one that exposes a raw field. The real type is an interface with a getOffset() accessor and no public field. The offset feeds `distance = offset - 0.0f` and, from there, the lower and upper bounds, so a mismatch here breaks snapping. I'll fully qualify the cast to androidx.compose.foundation.pager.PageInfo and read the offset through getOffset(). I'm qualifying at this one site instead of changing the import because another PageInfo may still be used elsewhere in this file, which I need to check.

The padding, mainAxisSize and LayoutChecks calls stay as they are. I still need to look at other places that cast pager pages the same way. A test should give the pager known page offsets and check that the computed lower and upper bounds pick the nearest pages on each side. It should also cover the case where no page lies on one side, so that bound stays infinite.